Session-request code in class j still returns and builds futures through an in-house wrapper type (bk, built via aat.j.i) with unclear names, while neighbouring navigation code is moving to Guava's standard futures. Callers should receive a standard ListenableFuture, so the code reads clearly and composes with the rest of the migrated code.

Today j.a(i) checks it is on the internal navigation thread, then chains a transformation onto this.i.d() with a new e(this, sessionRequest), running on executor this.c. The result comes back as the wrapper type bk through aat.j.i. The helper's name says nothing about what it does. Other classes that produce or consume these futures, such as the directions runner and the xs classes, are switching to Guava's ListenableFuture and Futures. So this method should follow, or the types will be mixed across call sites.

I'll declare the return type as ListenableFuture and call Futures.transform with the same source future, function and executor, since the call reads as a plain map of the session future. The bk import goes away. I keep bo because it is probably still used elsewhere in the file. I still need to check that e implements Guava's Function rather than an internal one, that this.i.d() returns a Guava ListenableFuture, and that callers of a() accept the new type. A test should pin down that a() yields the transformed result and that a failure from the source future passes through.